The podcast destination's shared UI components (cover art, blurred images, hero buttons, album tiles) use inconsistent parameter names across call sites. The album tile and its preview need to use the shared components' current parameter names and placeholder convention, so the podcast UI compiles and reads consistently.

PodcastAlbumTile passes its image to CoverArt as coverArtUrl. The preview in this file builds an album with imageUrl = null, and the comment says imageUrl may be null. Other call sites are moving to one vocabulary: CoverArt takes imageUrl, the blurred-image components take fadeColor, and the carousel calls PodcastAlbumTile with podcastAlbum. This file has to follow, or it no longer matches CoverArt's parameter name.

I rename the argument to imageUrl. I also change the preview to use an empty string instead of null, which probably means the album model's imageUrl is now a non-null String. I still need to check that model and how CoverArt handles an empty URL. The comment about sizeIn stays. Its second half should now say that an empty imageUrl shows only the placeholder. A check is worthwhile here: that the preview renders with an empty URL, and that the cover stays at most 124 dp on each side.